The vehicle inspection test follows the screen from the report list through to the defects screen. It never touches the guide button on the inspection screen. So nothing catches it if that button stops opening the check-list screen, or if the check list stops showing the text a driver reads to know what to inspect. The test should cover that step too: tapping the guide opens the check list, and the check-list text appears on it.

Right now the test opens the inspection screen from the list and checks that the truck and trailer fields read "TRK-1" and "TRL-9". It then clicks the defects-found button, asserts the inspection is finishing, and follows to the defects screen. The guide button, page_vehicle_inspection_guide, is never clicked. I'll click it and use the existing follow helper to get the started AtvVehicleInspectionCheckList. Then I'll assert that the string page_vehicle_inspection_check_list_text is on screen. The click goes before the defects click because the defects path finishes the inspection activity. I expect the guide to leave the inspection open, so the existing flow after it should still work. That needs confirming when I run it.

I don't want to tie the test to a particular view id inside the check-list layout, since the layout could change. So I'll write a small recursive helper, shows(View, String). It returns true for a TextView whose text equals the string exactly, and otherwise recurses into a ViewGroup's children. I'll start it from the window's decor view, so it doesn't matter where in the hierarchy the text sits. Using exact equality, not contains, makes the check say the whole check-list text is displayed unchanged. That requires importing View and ViewGroup.